The request-body builder in app.common is still known by the interim name RequestBuilder2, and every caller imports that name. This includes app code such as Main and HomeFragment and test helpers such as WebSession, ServerRule and MineLogin. The builder should go by its plain name, RequestBuilder, everywhere, so the code reads cleanly and callers stay consistent.

WebSession.logIn gets a LoginHelper from ServerRule.login, then calls checkAccountWithFlag against the getSt endpoint. It passes the result of RequestBuilder2.buildGetStParams on the login_token plus two empty strings, and throws an AssertionError("getSt failed") if that check fails. The trailing 2 in the class name says nothing useful. It also suggests there is a second variant to choose between, and the code gives no sign of one. So the class is being renamed to RequestBuilder, and every reference has to follow in the same step or the build breaks.

Here only the import and the single static call change, and the arguments stay as they are. The same swap is needed in ServerRule, MineLogin, MineTabTest, Main, HomeFragment, and probably other callers as well. I still need to search for any leftover RequestBuilder2 references. No new test is needed: the existing login-based tests that use this helper should compile and pass unchanged, which confirms the getSt request body is built exactly as before.